On the service page, a failed data request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely, so the user cannot retry. The location client also seems to stay alive after the fragment's view goes away, even though a new one is created with each view.

In FwFragment, getService posts a request through RetrofitApi with a BaseCallBack. In onFail, the code calls super.onFail and then mLoading.showContent(), and that is all. Nothing tells the list that the refresh or load-more has ended, so the indicator keeps going after an error. The fix is to call onRefreshAndLoadComplete() in onFail too. That is probably also what the success path does, which I need to confirm. ChildNewsFragment needs the same one-line fix in its own onFail.

Separately, initView creates mLocationClient again for every view, yet the old client is never destroyed. Overriding onDestroyView to call mLocationClient.onDestroy() before super releases each client together with the view that created it. I choose onDestroyView over onDestroy because the client is tied to the view's lifecycle, not the fragment's. I still need to check that mLocationClient is always set by the time onDestroyView runs. A test should force a request failure and check that refreshing and loading end, and that a second view cycle does not leak the first client.